The settings screen's first action is supposed to send the app's logs so that support can look into a user's problem. Today the call behind it is unclear about what it uploads. Tapping it should collect what this process has logged and send it with the pending crash reports, then continue on the main thread.

SettingAction handles action 0 by calling ConfigSeed.startUpload(context, "setting") with an empty callback. Actions 1 and 2 open the language screen (with back allowed) and About, and any other value runs the settings coroutine in the activity's lifecycle scope. The name ConfigSeed says nothing about logs, and it is unclear what it actually uploads. I would rather have a dedicated object whose single job is the log upload. So LogUploader.startUpload, with the same (context, from, onDone) shape, reads this process's logcat output, passes it to Crashlytics, and sends unsent reports.

Keeping the same signature lets the call site change only by name, and the "setting" tag and the empty callback stay as they are. The doc comment on SettingAction needs to say that action 0 uploads logs. Failures that throw an Exception are caught and logged, and onDone still runs on Main, so the empty callback is not skipped when an Exception is thrown. Other callers of ConfigSeed.startUpload probably need the same switch and still need a look. A test should check that onDone fires on the main thread both when the upload succeeds and when it fails.